A new test needs to open the emotion page for a package that is already installed, but the only way to put a package into that state lives privately inside the management test. Other Robolectric tests in the emotion mall module should be able to install a package exactly as a finished download does, without copying that setup code.

Right now EmotionMallManagementTest has a private install(pkgId). It writes EmotionServer.zipOf(pkgId) into the download folder as pkgId.zip and extracts it with ZipUtil.ectract into the install folder for that package. It then records the package through InstalledEmotionDao with the category "animal" and version "1", and saves its smileys through SmileyManager.saveEmotionByPath, using ImUtil.getCurrentUid() and a private env() helper. The show test I am writing needs the same state for "bee" before it opens the emotion page and checks the name, the picture and adding to favourites. Copying the helper would mean two versions that could drift apart. Both tests already extend EmotionMallTestBase, which holds app, idle() and the waiting helpers, so the base class is the natural home for it.

I am moving install and env into EmotionMallTestBase as protected methods. env becomes protected static so subclasses can still call it directly. The base class needs imports for SmileyManager, InstalledEmotionDao, LocalPathUtil, ImUtil, ZipUtil, File and FileOutputStream. The private copies in the management test go away. Its now-unused imports probably need a look too. The behaviour stays the same, so the existing management tests should still pass. The new show test is what confirms that an installed package renders its picture on the emotion page.